The custom dress settings page needs a completion callback that puts the play-length menu selection back after a preview or save. Today ConsumerDispatch has no handler for kinds 5, 6 and 7, so those kinds fall through to MultiDevicesConnectItem. The reset cannot run, and the menu can keep a value that is none of its choices.

ConsumerDispatch switches on kind. Most kinds from 0 to 4 and from 8 to 28 already cast the target and call its invoke with both values. Kinds 5 to 7 have no case, so they fall into the same branch as out-of-range kinds, and the class comment says so. The new CustomAdjustPreferenceFragment chains a ConsumerDispatch of kind 6, wrapping an AdjustResetAction, onto the applyDress future. That would currently cast the action to the wrong type. I'm giving 5, 6 and 7 each their own case that casts the target to AdjustResetAction and calls invoke. This follows the existing pattern. Folding them into a shared case label would also work, but separate cases match how kinds 0 to 4 are written.

The class comment must now say that only kinds above 28 or below 0 reach MultiDevicesConnectItem. It also needs the import. A test should check that kinds 5, 6 and 7 pass both values to AdjustResetAction.invoke unchanged. It should also check that kinds 4 and 8 still go to CallbackDispatcher and DressApplyCallback, and that kinds outside 0 to 28 still reach the default.